In the vault's photo viewer, marking several pages and tapping Unhide goes wrong when one of them cannot be restored, for example because its file is gone from the vault. The pages that do come back leave the viewer, but the page that failed loses its mark even though it stays on screen. A second Unhide tap then does nothing and shows no confirmation. A page that fails to unhide should stay marked and counted, so the user can see it did not come back and can simply try again.

The viewer, MediaViewActivity, keeps a mark for each page and a selectedCount. Unhide asks for confirmation in a dialog and then restores the marked files on the io scheduler. Successful pages leave sliderAdapter. The failed page stays in the adapter, but its mark is lost, and an Unhide tap that finds nothing marked does not open the dialog. So the user sees a photo still in the viewer and a button that seems dead. The bookkeeping after unhiding probably clears every mark, or resets the count, no matter how each file turned out. I still need to check that code.

The fix I want is for the selection after an unhide to reflect what actually happened. Only the pages that were really restored lose their marks, and selectedCount is rebuilt from the marks that are left, not zeroed. Clearing everything and letting the user mark the page again would be simpler. But then a failure leaves no trace at all, and it is exactly how Unhide ends up doing nothing today.

The tricky edge is positions. When restored pages leave the adapter, the pages after them shift left. If marks are tied to positions and not to the pages, a surviving mark can land on the wrong photo. I also want to check the current page and the check view's state after the adapter shrinks. In the case I care about, the failed page moves from position 1 to position 0 and must still read as marked there.

For the test, I'll build two hidden names with FileUtils4.getHiddenName in the vault's Photos folder. Only cat's file gets written, so dog's is missing. I'll pass both as PhotoItem pages through the "IMAGELIST" extra. I'll mark page 0, move to page 1 with setCurrentPagePosition, and mark it too. Then I'll tap tvUnhide, confirm with tvConfirm, and idle the main looper. To make the background work run in step with the test, I'll route the io scheduler to Schedulers.trampoline through RxJavaPlugins and reset it in a finally block so other tests are unaffected. The test reaches into checkView, sliderView, sliderAdapter and selectedCount, so those need to be reachable from the test's package. That needs a look.

The assertions pin down several things. Cat's photo is back in its DCIM place. The adapter holds one page. selectedCount is 1. A second Unhide tap produces a new dialog, not the same one as before, and that dialog is showing. The new-dialog check is what catches the silent no-op the old code had.